The print adapter that sends a note's file to the printer works, but its background write, its cancellation and its file copy all go through helpers with short, unclear names. Nobody can tell from the code which threads it uses or what cancelling actually does. I'd like this code to use the same well-known reactive and file-copy APIs as the rest of the app, with printing behaving exactly as it does now.

Right now `onWrite` wraps `writeDocument(destination)` in a job built with `ef.a_2.d(...)`, chains `.m(rf.a_2.d())` and `.e(gf.a_2.b())`, and ends with `.j(success, error)`. The result is held as a `k_2`, and the cancel listener passes it to `cancelWrite`, which calls `job.f()` and then `onWriteCancelled()`. `writeDocument` opens a `FileOutputStream` on the destination's descriptor, copies with `i_2.e(file, output)` and returns null. None of these names say what they do. Judging by the note list code, where `.H(rf.a_2.d()).w(gf.a_2.b())` means subscribe on the io scheduler and observe on the main thread, they are probably RxJava 1 `Completable`/`Subscription` calls and a Guava-style `Files.copy`.

So I'm mapping them one for one rather than rewriting the method. `Completable.fromCallable` fits, because `writeDocument` already returns a throwaway null. Plain threads or a different async helper would break consistency with the sibling classes being moved over the same way. The write runs on `Schedulers.io()`, and the callbacks come back on `AndroidSchedulers.mainThread()`. `k_2` becomes `Subscription`, and `f()` becomes `unsubscribe()`. Page ranges stay ignored, and errors still go to `onWriteFailed` with `err.toString()`.

One edge case carries over unchanged. If cancel arrives after the write has finished, unsubscribing does nothing, but `onWriteCancelled` still fires. I also need to check that the rx, rxandroid and Guava dependencies are really on the build path. A test should check three things: the destination receives the file's bytes, `onWriteFinished` runs on the main thread, and cancelling stops any later success callback and reports cancellation.